The live-list adapters name the callback argument in ApiRequests.ResultCallback overrides `i`, which reads like a loop index and hides that it is the server response. Rename it to `response` so these click handlers read clearly and stay consistent across adapters.

In LiveDefaultAdapter, the item click calls ApiRequests.getLiveStatus with the room id as a string. Both callback overrides, `sucess` and `erro`, take an `Object i`. `sucess` immediately casts `i` to GlobalBeanModel. A single-letter name like that is easy to misread as a position or counter next to `pos`. The rename to `response` touches only the parameter name and the one cast that uses it. The status handling, the redraw and the empty error branch keep their current behaviour. The misspelled method names `sucess` and `erro` have to stay, because they override the interface methods.

LiveHomeAdapter has the same pattern in its getLiveStatus and createAppointment callbacks, so I'm renaming those too. Other ResultCallback users probably have the same `i` and are worth a look. This is a pure rename, so no new test is needed; the code only has to compile and behave as before.